The view models and bindings name data-binding properties by hard-coded numbers such as 206 and 144. Those numbers only stay right while the generated IDs happen to match. When they drift, bound views stop refreshing and variables are silently dropped. The property references should stay correct however IDs are assigned.

In AllStampMineBuyViewModel, setGoodsList calls notifyPropertyChanged(206) and setAllStampOrderDetailBean calls notifyPropertyChanged(144). The comments already say these must match the IDs generated for the @Bindable getters. Nothing enforces that, though. If a bindable property is added or renamed and the IDs shift, the binding's onChange check no longer matches, and the text views quietly stop updating. The fix is to reference the generated constants, BR.goodsList and BR.allStampOrderDetailBean, and import cn.com.lorbevik.BR. Then the compiler keeps the two sides in agreement.

Updating one file alone is not enough, because the literals are duplicated. The same kind of numeric literals appear in FirmOrderViewModel, BazaarViewModel, and the setVariable, notifyPropertyChanged and onChange methods of the hand-written bindings. All of them need the same conversion, including 0 becoming BR._all. A test should set goodsList and the order detail bean on a bound view model and check that the views rebind.